Resource blocks brought in by a store import are identified by URIs, not blank-node ids. The duration endpoint treats every id as a blank node, so imported blocks come back as an empty JSON array. Their durations should be reported like those of locally created blocks.

Right now KCResourceDurationResource takes the route's "id", always wraps it with URIFactory.createBlankNode, and calls mEditor.get(ResourceBlock.class, ...). Blocks created locally have "_:"-prefixed blank-node ids, so that works for them. Imported blocks carry full URIs, though. Wrapping such an id as a blank node probably finds nothing, so the method takes the null path and returns "[]". The fix is to branch on the "_:" prefix. A blank-node id goes through createBlankNode as before. Anything else goes through getModel().createURI(id). The shared ServerResource base already percent-decodes "id" in doInit, so by the time this code runs the URI is readable.

I'm keeping the null check as it is. An id that doesn't exist, in either form, still yields "[]". The same id handling is being added to the delete path in KCResourceBlockResource, and the BlankNode import here goes away. A test should import a dump containing a block with a URI, request its duration with the URI encoded, and check that the result is non-empty. It should also check that blank-node blocks behave as before.